The About screen still shows the old About fragment, and the replacement AboutFragment2 can't be used yet. It doesn't compile and has no way to be created from the activity. The About screen should run on the new fragment, with its hidden debug dialog and open-source dialog working.

AboutFragment2 won't build as it stands. It uses R without importing the app's R class. The hidden debug tap handler calls builder.b(getDebugText()) and builder.c() on an AlertDialog.Builder, names that are unclear and probably don't exist on that builder; what's meant is setMessage followed by show. showOpenSource calls showDialog(getFragmentManager(), "open_source") on an OpenSourceDialogFragment instance. The standard DialogFragment call is show(manager, tag), so I'll use that, though OpenSourceDialogFragment still needs a look to confirm it is a plain DialogFragment.

To wire it up, AboutActivity.createRootFragment has to return the new fragment. It currently calls AboutFragment.newInstance(), so I'm adding a matching static newInstance() that returns a fresh instance. The fragment takes no arguments, so there is nothing to bundle. A test should check that the dialog appears once the tap count passes 4 and shows getDebugText(), and that the open-source dialog shows under the "open_source" tag.